The driving-reservation record screen fails silently. When the request to the server fails with a network error or times out, the user sees nothing: the list just stays as it was and the problem only reaches the log. When the server's reply cannot be parsed, nothing is shown either. Also, if the user leaves the screen before the reply arrives, handling the result can touch a fragment that is no longer attached. Users should get a short message when the connection fails or when the data can't be read. A late reply after leaving the screen should be ignored, and each request should release its network resources when it ends.

Right now the background Runnable builds a DefaultHttpClient inside the try block, posts to GetCityService with servicetype fixed to 代驾, and sends message 1 to the handler only on a 200. An IOException is printed and dropped, so the UI never learns about it. The client is never shut down, so its connection manager lingers after every load. On the main thread, case 1 calls JSON_JXRecordDriving directly, which needs getActivity(). If the fragment has been detached by then, that is null. JSONException in the parser is also only printed.

I'll handle the failure on the handler and not in the worker, because the Toast must run on the main thread. The catch for IOException will send an empty message 2. The handler shows the connection-timeout toast for it, but only when getActivity() is non-null. Case 1 also bails out when the activity is gone. To shut the client down in a finally, I have to declare it before the try so the finally can see it. The sibling housekeeping fragment does the same with an inner try/finally instead. Hoisting the declaration is simpler here. Non-200 responses keep their current behaviour, print-only. I'll update the comment so it no longer claims exceptions are merely printed. The parse failure gets its own toast inside the JSONException catch. That code only runs from case 1, after the null check, so the activity is present there.

The same pattern should go into the housekeeping record fragment so both screens behave alike. A test should check several things. An IOException from execute leads to exactly one toast and leaves the list unchanged. Malformed JSON produces the parse-failure toast. A response delivered after the fragment detaches does not crash. The connection manager is shut down on success, on a non-200 code, and on an exception.